Some local names in the TapJoy adapter do not say what they hold. The video-error callback takes a bare `i`. The SDK key read from the network's custom data is held in `sdkKeyName`, which suggests it is the name of the key rather than the key value. This makes the adapter harder to read than its sibling adapters. Rename these so they describe their contents, with no change in behaviour.

`onVideoError(int i)` logs the integer and then calls `requestFailed("TapJoy download failed", adConfig, true)`. Nothing says what `i` is. I'll call it `statusCode`, which is probably what it is. In the init path, `sdkKeyName` starts empty and is then filled from `network.getCustomData().get(TapJoyNetwork.SDK_KEY)`. That is the key value, not the constant's name, and the value is what goes to `Tapjoy.connect`. I'll rename it to `sdkKey`, and the only other use is the argument to `connect`. The other adapters are getting the same treatment. The AdMob `requestFailed` now uses `adConfig`, Facebook uses `placementId` and `adListener`, InMobi uses `interstitial` and `placementInfo`, and MoPub uses `screensMapping`. So I'll keep TapJoy's names consistent with those.

These are local and parameter names only. Callers of `onVideoError` see no difference, because Java parameter names are not part of the override signature. The log text, the empty default for the key, the `instanceof Activity` check and the call to `Tapjoy.connect` all stay the same. I still need to check that no other local in that init block is already called `sdkKey`, so the rename doesn't shadow or clash with anything. No new test is needed. The existing behaviour, a video error reported as a failed show and `connect` receiving the configured key, should still hold.